The FASTag operator payment screen misbehaves in several ways. When it has no saved operator preferences, it clears them and sends the user back to operator selection, but it still runs its whole setup first. The two optional input fields are never sent with the payment request, even when the user fills them in. A missing customer name can crash the request. A dialog left open when the screen closes can leak. Payments should carry the user's input, and the screen should close cleanly.

In onCreate, the branch that clears the operator preferences calls finish(), starts ActivityNewFastagOperator and overrides the transition. The existing comment already says finish() does not return, so the rest of onCreate, including the Glide image load, still runs for a screen that is going away. The straightforward fix is to return right after the transition call. Restructuring everything below into an else block would also work, but it means more churn for the same result.

When the request is built, fld1 and fld2 begin as inputField1 and inputField2. The length checks, though, read this.fld1 and this.fld2, and those fields stay "" in this class, so both locals always end up empty. I'll make the checks read inputField1 and inputField2, which keeps the rule that a value is sent only when it has more than one character. I should confirm that the inputField values can't be null here, because a null would move the crash to these checks. In the same block, customername1 can be null, and cusname.length() would then throw. I'll add a null check so a null name falls back to "NA", the same as an empty one.

dialog1 can still be showing when the activity is destroyed, which leaks the window. I'll override onDestroy, dismiss dialog1 if it is non-null and showing, and then call super. Tests should check that the early-exit path skips the later setup, that field values longer than one character reach the request while shorter ones are sent as empty, and that a null customer name becomes "NA".